Several Robolectric test classes each carry their own copy of the same polling loop. The loop waits up to ten seconds for an asynchronous store action to finish, sleeping briefly and idling the main looper between checks. The copies are already drifting apart: one has a different timeout message, and two are inlined with the loop condition negated. We want every test to wait for async store results in the same way from one shared place. Fixes to timeout or idling behaviour would then apply everywhere, and the tests would read more simply.

In PluginUserHelperTest a private waitFor helper polls its condition. Each pass checks a ten-second deadline (failing with "timed out"), sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). UserV3StoreManagementTest has the same body under the name waitUntil. GBFormFieldsAdapterTest and SubscriptionProductIndicatorTest spell the loop out inline and call their own idle(). The subscription test also uses its own message, "app info not loaded". I want to replace all of these with a single top-level waitUntil in the com.obvizo.v2 test package and import it in each class. That name is already in use in one test and reads naturally at the call sites.

The shared helper should keep the behaviour the copies agree on: the ten-second deadline, the 10 ms sleep, and idling the main looper inside the loop so that LiveData and observer callbacks actually run. Whether the local idle() helpers do exactly that still needs a look before I drop them from the loops. The inline loops are written as "while not done", so each one has to become a positive predicate. In the subscription test, "stateData === before || products.size < 2" becomes "stateData !== before && products.size >= 2", and I have to be careful with both the identity check and the bound. The custom "app info not loaded" message goes away in favour of the shared one.

In PluginUserHelperTest the three waitFor call sites switch to waitUntil and the private helper is deleted. The same happens for the private waitUntil in UserV3StoreManagementTest. The existing tests cover the helper through their async flows, and they should pass unchanged. Any timeout now surfaces with the shared message.